The task-detail member list mixes up pages when requests overlap or fail. If a load-more response arrives after the user has already refreshed, its members get appended to the fresh list, or a page is handled as a refresh when it is not. A failed or unsuccessful load-more also leaves the page counter moved forward, so the next attempt skips that page and members go missing. Each response should only affect the list if it is still the current request, and a failed page should be requested again on retry.

Right now requestMembers sends the request with the field pageIndex, and the callbacks read pageIndex again when the response comes back. By then it may have changed. A pull-to-refresh probably resets it to 1 while a load-more is still in flight, or a later load-more moves it on. So isRefresh = pageIndex == 1 can be wrong for the response being handled. A stale page can clear the list or be appended to a list it does not belong to. And when load-more fails, nothing puts the counter back, so the next load-more asks for the page after the one that never arrived.

I capture the page at request time as requestedPage and compare against it. In onSuccess, after the destroyed-activity check, a response whose requestedPage no longer equals pageIndex is dropped, and isRefresh is worked out from requestedPage. A newer request owns the list and the indicators now, so dropping the old response should not leave a spinner stuck. That still needs a check against how the fragment starts requests. For a null or unsuccessful response on a page above 1, I set pageIndex back to requestedPage - 1. That is safe there, because the stale check has already passed. onFailure2 has no such check, so it only rolls back while pageIndex still equals requestedPage. The rollback happens before the destroyed-UI return, so the counter stays consistent either way. Page 1 is never rolled back to 0.

Tests should cover three cases. First, a refresh that arrives after a load-more was sent: the late load-more response must not change memberList. Second, pages of 20, 20 and 5 should still add up to 45 members. Third, after a failed or unsuccessful page 3, the next load-more should request page 3 again and not page 4.